Tests in ConversationRowsFromStartTest fail when they run after other tests in the same process. FileProvider remembers the paths it resolved the first time, so a later test gets an earlier test's cache folder instead of its own. Each test should resolve its own current paths, so tests pass in any order.

FileProvider keeps a static map, sCache, that holds the path strategy it built for each authority, and it lives for the whole process. Robolectric gives each test a fresh application, probably with a new cache directory, but the map still points at the first test's folder. Shared file URIs then resolve against a directory this test doesn't own, and whether that breaks depends on which test ran first. Resetting the cache in a @Before method makes each test start clean.

The field is private and there is no public reset, so I have to use reflection: setAccessible, then clear the map. Clearing it is enough because FileProvider rebuilds the strategy the next time it's asked. If a library upgrade renames the field, getDeclaredField throws and the test fails loudly rather than skipping the reset, which is what I want. This is test-only code, so nothing else has to change. The check that counts is that these tests pass in a different run order too, not only on their own.